The recents and favourites rows play a channel directly when clicked, and so does search. As a result an adult channel can be reached without the parental PIN, because the restricted-area prompt that guards the main channel list is skipped. Opening an adult channel from recents, favourites or search should ask for the PIN first, and no stream should be requested until the PIN is accepted. Separately, three player screens each carry their own near-identical time formatter and focus helper. These should be shared so the position and duration displays stay consistent.

Right now ChannelRow and FavoriteChannelRow both pass a plain lambda, `{ vm.play(channel) }`, to FocusRow. SearchResultRow does the same for both its row and its "VER" button. None of those paths go through the parental check that the main list applies. Picking "Noite Privada" from search therefore starts the /106 stream straight away, with no "🔒 ÁREA RESTRITA" prompt. The bug isn't in play itself. It's that these rows bypass the click handling that knows about adult channels.

The project already has ChannelClickAction(vm, channel, state), which takes a remembered `MutableState<String?>`, probably for the PIN entry. So rather than adding another adult check inside each row, I'll route every row's onClick through it. Each row gets its own `remember { mutableStateOf<String?>(null) }`. In SearchResultRow I'll build the action once and reuse it for both the FocusRow and the Button, so the two entry points can't drift apart. I'll also update the KDoc on the recents and favourites rows to say that an adult channel needs the PIN.

While I'm here I want to consolidate the helpers. The catch-up screen has `clock` and a private `FocusRequester.tryFocus`. The VOD file has `formatPlaybackTime`, written with `seconds % 3600 / 60` rather than `/ 60 % 60`; for non-negative values the two give the same result. The live player file has a private `playbackTime`. I'll put one internal `playbackTime` in this file, formatted as mm:ss, or h:mm:ss once it reaches 3600 seconds, and delete the others. `tryFocus` moves here as an internal, still wrapping `requestFocus(FocusDirection.Enter)` in runCatching so a detached node returns false instead of throwing.

I'm also adding `requestWhenAttached`, a suspend helper that calls tryFocus and waits a frame with `withFrameNanos` between attempts, up to 20 tries. Focus requests made before a node is laid out fail, and this gives the request a few frames to land. The VOD file drops its `withFrameNanos` and `FocusDirection` imports, so its callers probably rely on these shared helpers now, and I need to check every call site. The import lists in each file need trimming so nothing unused is left over.

The test I care about goes from search: type "noite" and click "VER". It should show the restricted-area prompt, and the server should have received no request containing "/106". Entering PIN 1234 and tapping CONTINUAR should then land on the player screen and fetch /106.ts. The recents test should clear the earlier requests before clicking "Arena Mais", so the assertion that /105.ts was fetched actually comes from the recents click and not from earlier playback.